Every fragment built on the base fragment runs initData as soon as its views are created. Some screens can't load data then, for example when the presenter is injected later. They need a way to skip that automatic load and start loading themselves. All other screens should keep loading data on view creation.

Right now onViewCreated calls initView and then initData with no condition. A screen whose presenter isn't there yet at that moment, for instance one that gets it by injection after the view exists, will run initData too early. Its only other choice today is to override initData as a no-op and then load through some other path, which works against the contract described in the class comment. I'll add a protected hook, autoLoadInitData, that returns true by default and guard the initData call with it. Existing subclasses keep exactly the same order of calls, and only screens that opt out change.

I'll also update the class Javadoc so it says initData is conditional. A test should check two things: a default subclass still gets initView and then initData, and a subclass returning false gets initView but never initData from onViewCreated. Which of the new list and pager fragments, if any, should override the hook still needs a look.